A boss loaded from a save (world reload or chunk reload) keeps a boss bar whose ID differs from the entity's saved UUID. A custom name set on the boss also does not reach the bar. Clients can then mis-track or duplicate the bar. After loading, the bar should carry the entity's UUID and its custom name.

BossMob sets up bossInfo when the entity is constructed. At that point the entity has a fresh random UUID. Loading from NBT then assigns the saved UUID, but the bar keeps the old one. A saved custom name is also never applied to the bar. NetherWarlord already handles this itself in its own load override. I'd rather move that handling into BossMob's m_7378_ (readAdditionalSaveData) so every boss, including ImmortalGolem, gets it, instead of copying it into each subclass. In the override I'll push m_5446_ into the bar when m_8077_ says the mob has a custom name, set the bar's id from m_20148_, and then call super. I still need to check whether NetherWarlord's override stays consistent with this or is now redundant.

For the test I'll build a CompoundTag with a random "UUID" and load it into an ImmortalGolem with m_20258_. Then I'll read the private bossInfo field by reflection and assert that its m_18860_ equals the saved UUID.